Our mod's entity types (the lich and the wand projectiles) are created straight from their factory, with no spawn category and no built identity. They should be built the normal way, with a category and their registry name, so every type is complete and registers under its name.

Right now `register` in `WandsNMagicModEntities` calls the `EntityType` constructor with only the factory and then sets the registry name. No `MobCategory` is ever attached, and the name is never passed through a build step. Every entry, from `BASICWAND` to `HELLWAND` and `LICHNORMAL`, comes through this one helper, so fixing the helper fixes all six. I'll create the builder from the factory with `MobCategory.MISC` and build it with the registry name. I'll still set the registry name afterwards and add the type to `REGISTRY` as before. The builder's methods have unclear names (`m_20704_`, `m_20712_`), and the result needs an unchecked cast back to `EntityType<T>`.

One category for all types is a simplification. The lich is a mob, so whether MISC suits it still needs a look. The test should pin that the entity registry holds exactly the six types in order and that the lich spawn egg points at `LICHNORMAL`.